When a CRL distribution URI returns a PEM file holding several concatenated X509 CRL blocks, the fetcher keeps only one of them, and the other revocation lists are silently lost. Every CRL block in such a response should be returned. Responses carrying a single CRL, PEM or DER, must keep working as they do today.

Right now the loop over uris reads each URI's bytes and hands them to parse, which produces exactly one X509CRL, and that one is added to result. A PEM bundle with several CRL sections therefore gives back a single CRL, and the rest never reach the caller. The fix is to split the response into its PEM blocks first. The PEM_PATTERN matcher and X509_CRL_LABEL look like they already exist for that, and I'm assuming the pattern's first group is the block label. I would go through every match, keep only the blocks whose trimmed label equals the CRL label ignoring case, and pass each one through the existing parse so the error handling stays the same. If no CRL block is found, which covers DER input or PEM with other labels, I fall back to parsing the whole byte array as before.

Decoding as UTF-8 only matters for matching. Binary DER simply won't match and takes the fallback. A test should check a two-CRL PEM bundle giving two CRLs, a single DER CRL, and non-CRL blocks being skipped.